The buy-direct test checks cash on delivery and the delivery address, and it stops there. It never picks the by-user-address delivery option. That option should add its charge to the shown order price, going from ￥21.00 to ￥26.00. The same total should be carried through to the order's or_payment and to the pay screen's amount. Without a test, a wrong delivery total can get past unnoticed.

Right now the BuyDirectTest flow waits for the order price to read ￥21.00. It then clicks the shoudaoPay option and waits for the address name 王千. After confirming, it asserts the order's item count, the payment flag, the address line, and a pay-screen amount of ￥21.00. None of this covers the by-user-address delivery choice, so a bug in adding that fee would not be caught.

After the address loads, I want the test to click ll_shop_shoppingcart_confirm_byUserAddress. It should wait for tv_shop_buydirect_orderPrice to show ￥26.00, then confirm the purchase. On the submitted order, or_payment should be "26.00" with no currency sign. tv_paytype_payMoney should show ￥26.00. Checking both values pins the screen, the request body and the pay screen to one total.

The click has to come after the address has loaded, because the charge probably depends on the chosen address. Whether the fixture server returns a 5.00 fee for this option still needs a check, and the fixture may need updating.